The touch and pinch handling in the gesture display view is out of step with the rest of the display code. When the user taps the formula, the cursor should be placed only next to tokens that actually accept a cursor on one side. Pinch-to-zoom should scale the text size from the same layout context that draws and measures the formula.

Right now findNearestToken picks candidate LabelBox nodes using isEditable() or isSelectable(). The arrow-key stepping in ExpressionDisplayView is moving to isCanPutCursorAfter(), so the two paths would disagree about where a cursor may land. A tap could snap to a token that keyboard navigation would skip, or skip one it would stop at. I'll change the filter to accept a node when isCanPutCursorBefore() or isCanPutCursorAfter() holds. That keeps a token reachable from either side. I'm not requiring both, because that would exclude edge tokens such as brackets. The distance measure to the box's vertical center line stays as it is.

The scale handler reads TEXT_SIZE from this.mathContext. FormulaDisplayView now goes through layoutRenderer, which ExpressionDisplayView builds as a MathContext2 before setTextSize runs. So I'll read the metric there, and the resulting size stays truncated to int. Any remaining uses of mathContext in this class still need a look. A test should pin down two things. Tapping beside a token that allows a cursor on only one side still selects it. A scale factor of 1.2 on a base size of 20 sets the font size to 24.